The mapping from the configuration web-service payload to the app's configuration model refers to an old model type and old field names. So it no longer lines up with the current Configuration and DownloadInfo models. It needs to produce the current model again, with every field still carried across, so the configuration flow builds and behaves as before.

Right now ConfigWsModel.toConfiguration builds a Configuration2 from app.configuration2. It passes downloadInfo, configUrl and configLoopIntervalH, and builds DownloadInfo with url and size. The target model is now Configuration from app.configuration. Its parameters are apkDownloadInfo, configurationUri and configLoopIntervalInHour, and DownloadInfo now takes uri and sizeBytes. The fix is to retarget the import and the return type and rename the named arguments. The values themselves stay as they are. The unnamed false still fills DownloadInfo's third slot, so I keep it positional and leave the comment about it true.

The same renames run through DownloadInfoWsModel.toDownloadInfo and UpdateWsModel, so those mappers need the same treatment. Callers of the old Configuration2 fields probably need a look too. A test should decode a config JSON and check that the configuration URI and loop interval come through. It should also check the URL and size on apkDownloadInfo, and that the third parameter stays false.